Problem notifications cannot be built yet. Notifications need to link to the problem's console detail page, show the number users know the problem by and its diagnostic problem key (error code and component), and list its categories. The problem model has no way to give any of these, so problem notifications cannot carry a link or those details the way incident and event notifications do.

Today ProblemImpl exposes its issue id through getProblemID and the ADR problem id through getADRProblemID. It already holds m_problemKey, m_srId, m_bugId and m_packaged, but nothing returns the problem key. There is also no page type or URL parameters for the notification URL helper to pass to ConsoleURLUtil.getRedirectServletURL, and no field for categories. EventSourceImpl now gets a getPageType and getURLParams pair, and the new URLHelper calls problem.getPageType() and problem.getURLParams(). So I give ProblemImpl the same pair. getPageType returns the fixed "sdk-core-event-console-detailProblem" page, and getURLParams returns a singleton map from "issueID" to getIssueId().

I also add getProblemNum, which returns getIssueNum, and getProblemKey. Categories are a plain List<Category> with a getter and setter. The problem struct probably does not carry them, so whoever loads the problem sets them later, and until then the list is null. Callers that format categories have to handle that null.

The singleton map is immutable, which is fine as long as the URL code only reads it. That is worth checking. A test should check that the redirect URL for a problem uses that page type and an issueID equal to the problem's issue id. It should also check that getCategoryList round-trips what setCategoryList is given.